The config request builds and enqueues its HTTP call by hand, reaching into the client's internal types and dispatcher state: the "already executed" check, the ready and running queues, and sharing a per-host counter with other calls to the same host. The names involved are unclear, and the logic is hard to read and easy to break. I want the config request, and the other HTTP callers and the shared client, to use the HTTP library's ordinary public API. Behaviour must not change: the same JSON POST, the same callbacks, timeouts and cache. Tests should be able to point the app's client at a local server.

Today `requestConfig` builds a JSON payload with appId and the other fields and creates a request through a builder whose methods are single letters (`e` for the address, `c` for method and body, `a` to build). It then constructs a call object directly from the client and the request. After that it copies what enqueueing does. It flips an atomic flag and throws "Already Executed" if the flag was already set. It takes the dispatcher from the call, adds an async wrapper to the ready queue, and then searches the running queue and then the ready queue for another call to the same host. If it finds one, it shares that call's per-host counter. Finally it asks the dispatcher to promote calls. All of this is the client library's own enqueue path, written out against types with unclear names.

The need is to stop depending on these internals. The same kind of code sits in the notification request, the client setup in `BinuVpnApplication`, `JsonRequestConstants`, and `ConfigResponseCallback`. Any change to the library breaks them silently. The tests also cannot hook into the client cleanly. The test base currently sets a `stub.server` system property, and something probably reads it, but the test base never touches the client itself.

My approach is to use okhttp3's public types throughout. `Request.Builder` with `url`, `method("POST", RequestBody.create(payload, mediaType))` and `build`; `client.newCall(request)`; then `call.enqueue(responseCallback)`. `enqueue` already does the once-only check, hands the call to the dispatcher, and handles per-host counting, so I drop the hand-written copy rather than rewriting it with readable names. Keeping a private copy of dispatcher logic is the fragility I want to remove. The comment about a second enqueue throwing still holds, because the public call throws on a second enqueue.

The other pieces follow the same pattern. The client becomes an `OkHttpClient` built with 30-second connect and read timeouts and a `Cache` of 10 MiB in the cache directory. The media type comes from `MediaType.get` with the same string. `ConfigResponseCallback` implements `Callback` with `onFailure` and `onResponse` and reads `code()` and the body through public accessors. The notification request uses `execute()` inside try-with-resources, with `code()`, `body().string()` and `message()`. I keep `Objects.requireNonNull(client)` in place. A client that is not set up should still fail at the same point.

For tests, the test base can now replace `app().httpClient` with `newBuilder()` plus an interceptor that rewrites scheme, host and port to the local server and keeps the path and query. This works only because every request goes through `client.newCall` on the client read from `BinuVpnApplication.instance.httpClient` at request time. I need to confirm that no caller keeps an older client around. Each test's application is created fresh, so installing the interceptor in the `@Before` step comes before any request.

The tests should pin down four things. A config request reaches the local server as a POST to the same path with an `application/json; charset=utf-8` body containing the appId. A 2xx response drives the listener through `onResponse`. A connection failure goes through `onFailure`. The notification request still parses its JSON reply and logs the code and message on an error status. A check that enqueueing the same call twice throws would confirm that the once-only guarantee survives.